The signup test that checks a user id sent back only under "id" runs its own throwaway HTTP server and points Common.baseUrl at it. This duplicates the stubbing that the shared test backend already provides, ties the test to the com.sun HttpServer, and leaves the base URL pointing elsewhere if the test fails. It should use the shared backend's canned replies instead.

Right now signupAnswerWithTheUserIdOnlyUnderIdStoresThatId launches Register first and only then starts a local com.sun HttpServer on an ephemeral port. That server answers every path with the signup JSON. The test then overwrites Common.baseUrl to point at it and calls signup.stop(0) only after waitStarted returns. If the wait throws, the server keeps running and baseUrl stays changed for whatever test runs next. Every request, not just signup, also gets the signup body. The AppTest base class probably already wires a fake backend that other tests drive through backend.replies, keyed by method and path.

So I register the reply under "POST auth/signup" as a JSONObject holding the same payload: success "1", and data with token "t" and id "42". I do this before launching the screen, so the stub is already in place before any request can go out. This also lets me drop the HttpServer and InetSocketAddress imports and add org.json.JSONObject. The assertion stays the same: after MainActivity starts, prefs "userid" must equal "42". That pins down that the id is read from "id" when it is the only key. I should still check that the key format the backend uses for lookup matches "POST auth/signup" exactly.